HTML items in the follow feed (view type 15) are rendered in a WebView that is never configured before content is loaded, so it runs with default settings. These WebViews should be configured the same way as the app's other WebViews, so that embedded HTML content renders and behaves consistently.

In `FollowFeedAdapter`, when binding view type 15, the code casts `holder.itemView` to `WebView` and calls `loadDataWithBaseURL` with the fixed base "https://follow.example/" and the item's HTML. Nothing sets up the WebView first, so whatever defaults the platform provides are what the feed HTML gets. Other browser code probably applies a common setup, and this path skips it. I plan to call a shared `WebViewConfigurator.setup(this)` inside the `run` block, right before loading. That keeps the settings in one place rather than toggling individual flags here. `WebViewHelper` is already imported, but I'm keeping configuration as its own concern.

Because view holders are recycled, setup runs on every bind. The configurator therefore has to be idempotent and cheap to call repeatedly, and I still need to confirm that. The configurator class itself is a new piece of code outside this adapter. A test should check that a bound type-15 WebView ends up with the configured settings before the HTML loads, and that it keeps them after being rebound.